FavoriteActivity carries old-style noise that makes it harder to read. It casts every findViewById result even though the method's return type is inferred. It also loads the banner through a separate BaseAdView variable, with its own import, that does nothing but alias adView. The same patterns appear in the other activities, adapters and fragments. The wanted outcome is a behaviour-preserving cleanup: the same views, the same hidden-until-loaded banner, the same ad request, with less clutter.

In onCreate, FavoriteActivity casts each lookup explicitly: the toolbar, the title TextView inside it, the RecyclerView and the AdView. The casts are redundant because findViewById is generic and infers the target type from the assignment. For the ad, the code makes the banner GONE and attaches an AdListener that makes it VISIBLE. It then assigns adView to a local BaseAdView and calls loadAd through that alias. The alias gives nothing, since AdView inherits loadAd, and it costs an extra import.

I plan to drop the casts and call adView.loadAd(adRequest) directly, then remove the BaseAdView import. I am keeping the AdRequest built from AdRequest.Builder exactly as it is. Restructuring it is a different change, and keeping it avoids any chance of altering what request goes out. The GONE-then-VISIBLE ordering also stays untouched, so no empty banner space appears before an ad arrives. Type inference only works where the target type is clear from the assignment. Every spot here assigns straight to a typed local or field, so it compiles cleanly. I'll check that no generic lookup is passed into an overloaded call, where inference could pick the wrong type.

SecondActivity has the identical alias and casts, so it gets the same treatment. I'll sweep the similar casts and unused locals in the other activities, the adapter and CategoryListFragment at the same time. Nothing here has unit-testable logic. The check is that the project builds and that the favorites screen still shows its title, its list, and a banner that appears only after it loads.